Several visit and redeem card fragments import `base.BaseFragment` under per-file aliases such as `WaitListGroupVisitBaseFragment`. This makes the superclass look like a distinct type and forces readers to trace the alias back. Each of these fragments should refer to the shared base class by its real name, with behaviour left unchanged.

Right now `WaitListGroupVisitFragment` extends `WaitListGroupVisitBaseFragment(R.layout.item_reservation)`. That name is only an import alias for `base.BaseFragment`, so the class is already a plain `BaseFragment` subclass. The same pattern shows up in `WalkInVisitFragment` as `WalkInVisitBaseFragment` and in `RedeemBundleCardFragment` as `BaseContentFragment`. In those two the alias also appears inside `@AndroidEntryPoint(...)`. Each file coins its own alias, so nobody reading it can tell the fragments share one parent. I'm dropping the aliases and importing the class directly. I'm not adding a common typealias, because that would just move the indirection to another place.

Since an alias resolves to the same type, the superclass, layout argument and view-model scoping all stay as they are. In the Hilt-annotated files the annotation has to use the direct name as well, or the build will fail to compile. I should probably also check that nothing else in these files is called `BaseFragment`. A clean build serves as the test here. There is no runtime behaviour to verify.